The file chooser's save handling misbehaves in a few ways. A name that merely ends with the extension's letters, like "myfilter", does not get ".filter" appended. Some valid selections never close the dialog. With several extensions the filter icon can be overridden. Saved files should get the right extension, confirming should always close the dialog, and icons should match.

In the icon loop every extension check breaks out once it matches, except "filter". So when "filter" matches, the loop keeps going and a later extension in the array can replace icon and extension before registerIcon is called. Adding the missing break makes the first match win, the same as the other cases. In approveSelection, the per-extension loop tests tmp.getName().endsWith(extension) with no dot. A name such as "myfilter" or "imagepng" counts as already having the extension, so nothing is appended. Checking endsWith("." + extension) matches the suffix the code itself appends.

Also, the extension-handling branch does not always leave through its inner early return. If it gets past that path, it drops out without calling super.approveSelection(), so the dialog silently stays open. Calling super at the end of that branch fixes this. The else branch already calls it. Tests should cover a dotless name that ends in the extension text, an already-correct name that must not get a doubled suffix, and the dialog approving on the fall-through path.